The trim screen lets the start and end of a selection cross or meet. Holding the start "increase" button pushes the start past the end, because it only stops at the file's length. The end "decrease" button only stops at zero. The time picker likewise accepts a start after the end, or an end before the start.

On files longer than an hour, the picker can also cap the seconds or milliseconds wrongly. Separately, a long file name in the title is narrowed by the wrong amount.

The bounds should always stay at least the range bar's 100 ms apart, and the picker limits should be correct.

Both step handlers check the wrong limit. The start-increase handler accepts `newCropStartTime` whenever it is at most `audioInfo.getDuration()`. The end-decrease handler accepts `newCropEndTime` whenever it is at least zero. Nothing ties either value to the other bound, so a few clicks give a start after the end. The range bar already keeps a 100 ms minimum gap between its thumbs, and the buttons should respect the same gap. I'll make the start check `newCropStartTime <= newCropEndTime - 100` and the end check `newCropEndTime >= newCropStartTime + 100`. The start can then never exceed the file length, because the end can't either. A step that would break the gap is simply ignored, so the value holds instead of being clamped. I prefer that to clamping to the gap: it matches how the old checks behaved at their limits and keeps the button steps predictable.

The picker has the same hole. On Done it calls `updateTrimRange` with the picked time and `min`, the opposite bound, and never compares them. I'll require `currentDuration <= min - 100` for the start and `currentDuration >= min + 100` for the end, and otherwise drop the pick. The method's doc comment needs a note about this, since callers read it to learn what `min` means.

The picker's per-field maximums compare each field in isolation. The initial setup clamps seconds when `minMinute == maxMinute` and clamps millis when `minSeconds == maxSeconds`. Neither looks at the higher fields. The minutes and seconds `onValueChange` listeners widen to the full range only when the new value is below the max for that field, ignoring hours (and, for seconds, minutes). So when the bounds fall in different hours but share a minute or second number, the lower fields are probably capped too tightly. That can knock the shown value down from the real current one. The fix is to apply each clamp only when all higher fields also match the max, and to widen when any higher field is below its max.

The title sizing is a plain arithmetic mistake. When name plus duration reaches `maxWidth`, the name is set to `maxWidth - audioNameText.getWidth() / 2`, which has nothing to do with how much room the duration needs. It should be `maxWidth - durationText.getWidth()`. The comment's worked example becomes 370 − 100 = 270 px.

Edge cases: a selection already exactly 100 ms wide has to stay put when either inner button is pressed. The outward buttons have to keep working afterwards. With the picker, re-confirming the current value unchanged must not move anything. A pick landing exactly on the gap should pass, since both comparisons are inclusive.

Tests should pin these down. Start at 4800–5000 in a 10000 ms file. Stepping the start up stops at 4900 and holds there. Stepping the end down holds at 5000. Stepping the start back down still moves it. Done should return 4800 and 5000. For the picker, use a range like 00:30:50.000–00:33:20.000 in a 01:30:45.500 file. Confirming the start unchanged, picking a start minute after the end, and picking an end minute before the start should all leave the result at 1850000 and 2000000. The unchanged confirmation in an hour-plus file is the case that exercises the multi-field clamps.